The sign-in selector's type codes are hardcoded as bare numbers in many fragments. The generic "return and refresh" case is 1001 and the product-registration case is 1011. The same number has to be typed twice in each fragment, once when opening the selector and once when checking the result in onActivityResult. Nothing ties the two together, so a typo or later renumbering could silently stop a screen from refreshing after sign-in. I want these codes defined once, in a shared place, and used consistently everywhere.

In this fragment, onRefresh and onLoadMore call goSigninSelectorActivity(1001) when the user id is blank. onActivityResult then calls onRefresh only when the returned SigninSelectorIntentData carries type 1001. The behaviour depends entirely on those two literals matching, and the same pattern repeats in AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment and the shop fragments. The shop fragments also use 1011 for product registration. ApplicationCommonData already holds the shared codes, such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, so named constants belong there alongside them, not in a per-fragment static.

The values must stay 1001 and 1011 exactly. The selector activity probably echoes the type back unchanged, and anything else that still compares against the raw number would break if the values moved. I only swap literals for the constant, and every send and check site has to change together so each fragment stays self-consistent. Other literals like the 1021 passed to AuthWebViewIntentData are a separate concern, and I leave them alone. Some comments still mention "1001"; they remain accurate because the value is unchanged. Afterwards, grepping for leftover 1001 and 1011 selector calls in the files not yet touched still needs doing. A useful test opens the selector while signed out, returns a result with the default type, and checks that onRefresh runs. A result with another type should not refresh.